The library view-model test that checks the suggested shelf books blocks on the shelf stream with a timeout. The shelf now follows the library's operation, which answers on the main thread. A blocking wait never sees that update, so the test hangs or fails. The test should pass while still checking the same shelf contents.

Today the test filters `model.bookshelfSubject` for a shelf that holds a book with `chapterCount == 0`. It waits up to 10 seconds with `blockingFirst` and then reads the book ids from that emission. This fails now that the shelf is driven by the library's operation, which delivers its result on the main thread. Under Robolectric the main looper is the thread running the test. Blocking that thread means the emission is never delivered, so `blockingFirst` just times out.

I'll use the shared `waitFor` helper from `app.framework.common.ui`, which other tests here already import. The test polls `bookshelfSubject.value`, treated as empty when null, until a zero-chapter book shows up, and asserts that the wait succeeds. It then reads the current value for the ids. The assertions stay the same: the first suggested id appears exactly once, and the rest of the suggested ids are all present. I'll add a short comment noting that the answer comes on the main thread.